The check-in UI test only waits for the services upsell screen's "Next" label. It would still pass if the screen showed the wrong services or raw, untranslated resource keys. The test should confirm that the expected service options appear with readable text.

After tapping "PROCEED WITH RANDOM SEATS", CheckInTest calls waitFor on ServicesUpsellFragment until "Next" appears, then taps ci_services_next_button. It ignores the rest of that screen. Missing service rows, or labels left as underscore-style keys, would go unnoticed. waitFor probably returns the screen's texts already, so I can capture them and assert on them instead of writing a new helper.

I plan to assert that the list contains "Add baggage", "Travel insurance" and "Select insurance", and that no text contains an underscore, since a raw resource key would probably have one. I'll pass services.toString() as the assertion message so a failure shows what was on screen. I still need to check that no real label on that screen legitimately uses an underscore. The test needs List and Arrays imports if they aren't there already. A similar, smaller check in FeedbackTest follows the same idea: assert on the visible texts, not just on the navigation working.